In the horizontal bar chart, two problems show up. When several values in a bar are flagged, their value boxes sit only a few pixels apart, so each box covers most of the one before it and the labels cannot be read. Also, the grid background of the 3D chart leaves part of the lower right of the back wall unpainted. Stacked flagged values should each appear in a whole, separate box, and the background should cover the whole back wall area.

In the label loop, each flagged value moves spoty up by only 4 before DrawTextBox and DrawLabel paint at that spot. A box is roughly as tall as a line of myfonts[16], so the next box drawn overlaps nearly all of the previous one. The existing g.getFontMetrics() call is made without a font and its result is thrown away. I will use that spot to get the metrics of myfonts[16] once, before the loop, and step by its height plus 4 per box. I am assuming that matches the box height DrawTextBox uses, but I still need to check that. Measuring once is enough because every box in the loop uses the same font.

In the background polygon, xp and yp are set for six points, but fillPolygon is passed only 4, so points 4 and 5 are ignored and part of the back wall and floor stays empty. Passing 6 fills the whole shape. For tests, I will check that the background color appears near the lower right of the back wall. I will also flag two values in one bar and check that the yellow box column is at least twice the font height, which shows the boxes do not overlap.